The scan screen's top-bar icons, the info icon in two places and the done icon, are drawn through a helper whose name is unclear. That makes the screen hard to follow and keeps it apart from the rest of the app's UI code. These calls should go through the app's own shared UI helper in `app.ui`. Nothing the user sees or does should change: same icons, sizes, tint and click behaviour.

Right now `ComposeScreenLambda` draws its icons through `R5.g0_2.a`, and I can't tell from that name what the helper does. It is called three times. Two calls draw resource 2131230954 ("ic_info") with the info click action and flags 48 and 60, which keeps the size, tint and other trailing parameters at their defaults. The third draws 2131230914 ("ic_done") with a 35f size and the accent tint, passing 24624 and 12 so those two values override the defaults. The bitmask values are the fragile part. They only mean the right thing if the new helper takes the same parameters in the same order and reads the flags the same way. So I'll point all three calls at the shared helper in `app.ui` without touching any argument or flag. I won't wrap them or reorder parameters, because that would force me to recompute the masks.

Before relying on that, I need to confirm the `app.ui` function really has the same parameter list and default handling as the old call. Other files probably change alongside this one to provide or adjust it. I'm also adding an `o0.b` import, which I should confirm is actually used somewhere. A test should check three things. The info icon renders with default size and tint, and tapping it fires `onInfoClick`. The done icon renders at 35f with the accent tint and fires `onDoneClick`. The conditional parts around `ScanViewModel` still behave exactly as before.